The screens that open the shared full-screen remark editor tag each request with a bare integer saying where it came from. The delivery screen uses 5 for the delivery-note remark, the order detail screen uses 1, and the goods list uses 2, 3 and 4. Each screen then matches the returned event against the same literal. Nothing but comments ties a sender to its receiver, so a typo or a reused number would quietly send a remark to the wrong place. I want each editor source to have one named, shared definition that both the sending and the receiving code refer to.

Today AddDeliveryActivity does `bundle.putInt("INTENT_TO_EDIT_FROM", 5)` in two places that open EditActivity for the delivery-note remark. Its onFullScreenEditFinishEvent updates remarkEdit and remarkTv only when `event.getEditFrom() == 5`. OrderDetailActivity and OrderDetailGoodsListActivity follow the same pattern with 1, 2, 3 and 4. The values agree only because each author remembered them, and comments like "Only edits tagged 5" are the only record of which number belongs to which screen. Nothing stops two screens from claiming the same number. The editor probably echoes the number back in FullScreenEditFinishEvent, and an event meant for one screen is also seen by the others, so a collision would write one screen's remark into another.

I'll add named ints to CommonConstant: FULL_SCREEN_EDIT_FROM_ORDER_BACKGROUND_REMARK, ORDER_ITEM_BACKGROUND_REMARK, ORDER_ITEM_CUSTOMER_REMARK, ORDER_ITEM_SYSTEM_REMARK and DELIVERY_REMARK. Each keeps the number its call sites use now. I considered an enum, or passing a class name, but the value travels through a Bundle int and comes back through getEditFrom(), so plain int constants keep the wire format unchanged. EditActivity and any code that reads these numbers there should probably be moved to the constants too. That still needs a look, because any literal left behind there could drift. The comments that still name the raw numbers can stay, since the values are unchanged, but they are now redundant.

In this file, both launch paths and the handler must use the same constant. Otherwise an edit opened from one path would be ignored when it returns. A test should confirm that each constant equals its old number, and that the five values are all different. It should also check that a FullScreenEditFinishEvent carrying the delivery-remark source updates remarkTv, while one carrying an order source leaves it alone.